The torch code, and related lockscreen code, gates behavior on the bare API level number 23. That is hard to read and easy to get wrong. The version checks should use the named Android version constant so that intent is clear, with behavior unchanged.

In TorchController, three places compare Build.VERSION.SDK_INT against the literal 23. The constructor chooses between openLegacyCamera and the CameraManager path. The torch callback's onTorchModeChanged guards again before reading camera ids. openLegacyCamera only does its work below that level. The number is correct, since 23 is Marshmallow, but readers have to remember that. The lockscreen code has the same habit with raw MotionEvent and interruption-filter integers. I'll swap each 23 for Build.VERSION_CODES.M and keep every comparison operator as it is: less-than stays less-than, greater-or-equal stays greater-or-equal. That way the branch boundaries don't move.

I'm not touching the structure. The redundant inner check in the callback and the printed exception for an empty id list stay as they are. The only thing that should change is readability. No test should see any difference in behavior. At most, a check that the legacy camera path runs only below M would pin that down. The remaining raw literals in the other touched files probably still need a look for the same treatment.